Mouse-wheel scrolling in the Compose UI needs a callback that drives each animation frame of its animated scroll. Today x5 only handles the add-to-playlist dialog result, so the wheel scroll has no frame handler. Wheel scrolling should animate smoothly, and the existing playlist dialog behaviour must stay unchanged.

Right now x5 is a j51 whose b(result) hides the dialog by setting shown to false. It then acts on the result, branching on whether showAddPlaylistDialog is null. The wheel scroll's animateTo block needs a j51 that forwards each frame, as an AnimationTarget, to qb2.onFrame along with the last value, the scope and the cancel check. It also has to return cd4.a. I'm following the pattern I'm adding to e4 for the shouldCancel lambda. x5 gets a second constructor that takes lastValue, logic, scope, shouldCancel and a kind, and that delegates to the primary constructor with nulls. It stores a private wheel delegate, and b checks that first. Reusing x5 keeps the kind-tagged callback scheme instead of adding another class.

The risk is that the primary constructor might read or dereference its arguments, so passing nulls needs a look. When wheel is set, b must never reach the dialog path, and shown would be null there. A test should check two things. A wheel-kind x5 should call onFrame with the frame and return cd4.a. The dialog-kind x5 should still set shown to false and handle the result as before. The qb2 logic and its call site probably also change.